The shop-profile screen loads the seller's base info through calls written against cryptic one-letter names: the client's `a`, the response handler `o` and Gson's `a`. These no longer match the readable library API the rest of the app is moving to. Today the code is hard to follow and out of step with the other activities. The screen should make the same request using the standard, readable names.

In `initData`, `ShopMsgActivity` posts `userCode` to the findShopUserBaseMsg endpoint. It calls `HttpUtil.getClient().a(...)` with an anonymous `o<UserBase>` handler. That handler's `parseResponse` turns the raw JSON into a `UserBase` through `AppContext.getGson().a(...)`. The names `a` and `o` are unclear and don't say what the calls do. Other classes such as `UserCommentActivity`, `FeedbackActivity` and `MyFragment` are being moved to `post` and `fromJson`, with the two activities also moving to `BaseJsonHttpResponseHandler`, so this file has to follow or it will stop compiling against the same library.

I'll swap the import for `BaseJsonHttpResponseHandler`, call `post` and use `fromJson`. The URL, params, generic type and override signature stay exactly as they are, so the request and parsing behaviour shouldn't change. I still need to confirm that `post` takes the same (url, params, handler) shape. I also need to check that the rest of the file and the files not yet touched don't still reference `o`. A test should confirm that a well-formed response still yields a populated `UserBase`.